The clear-cache confirmation in the settings screen passes its button colors as raw numeric resource IDs. Those numbers do not follow the library's color resources, so the buttons can silently pick up the wrong color. The dialog should refer to the lib_base colors by name.

Today the settings screen's clear-cache dialog calls XPopup's asConfirm with 2131099706 and 2131099720 as the cancel and confirm text colors. These are hard-coded generated resource IDs. Such IDs are only fixed for one build and can shift whenever resources are added or reordered. If they do, the buttons may get some unrelated color, or resource lookup may fail at runtime. The readable intent is the grey color_66 for "取消" and color_themes for "清除缓存", both from com.gartetix.lib_base.R.color. I reference those by name instead of redefining the colors locally, so the dialog keeps following the shared library palette.

The same literals appear in other confirm dialogs, at least in CancelAccountActivity, PlayMusicActivity and TimedTaskFragment. I replace them the same way, and other callers of asConfirm still need a grep. While in this file I also drop the empty parentheses on the SettingsActivity declaration, which is harmless. A check should confirm that the dialog still shows its two buttons with the lib_base colors and that confirming still clears the cache and shows "0.00MB".